The request-building code is inconsistent about the type of its parameter maps. Some presenters and utilities build a String-to-String map. Others build a String-to-Object map, sometimes declared as Map and sometimes as HashMap. The activity base class now holds a shared parameter map of String to Object. Every request should build its parameters the same way: one map type whose values can be any object, not only strings. That way non-string values can be sent later, and every caller hands the same kind of map to the request layer.

In the customized-service presenter, each of the five request methods builds its parameters in a fresh HashMap of String to String. This covers getMallOrderCustomServiceData, getMallOrderCustomServiceAddFeeData, postMallOrderCustomServiceAddFeeData, postMallOrderCustomServiceCancelData and postMallOrderCustomServiceApplyCancelData. Each method then clears the map and puts the "act" value and its other fields into it. Every value put in today is a String, so the element type is the only thing that differs from the rest of the project. The new activity base class uses HashMap of String to Object, and the import presenters already use String-to-Object maps, declared as Map. The request layer probably expects that shape, which would make the String-valued maps either fail to compile or need a cast. I should check the request method's signature to be sure.

I'm changing only the value type here, to HashMap<String,Object>, and keeping the concrete HashMap the file already uses. I could declare these as Map instead. But the import presenters are being moved from Map to HashMap, and the base class field is a HashMap, so HashMap is the consistent choice. The map.put calls stay as they are. A String is an Object, so no call site changes, and the "act" strings and field names sent stay the same. The redundant clear() on a freshly created map is harmless and I leave it alone.

The same swap is needed in the other presenters, BigDataUtils, the uncaught-exception handler and SubjectUtils. I also need to look through the rest of the project for any remaining String-to-String parameter maps. A test should confirm that each of these requests still sends the same keys and values, including postMallOrderCustomServiceAddFeeData with empty strings, which the code passes through unchecked. It should also confirm that the project compiles against the shared request signature.